Two faults on the type-registration screen. When the screen is recreated, for example on rotation, it forgets that it was opened from the main activity and behaves as if launched elsewhere. When a registration request fails, the loading dialog stays on screen over the error. Both should behave correctly.

In `onCreate`, `fromMainActivity` is read from the intent extras only when `savedInstanceState` is null. The comment already admits that on recreation the flag keeps its default of false. Nothing restores it from saved state, so after a configuration change the activity loses the information. The launching intent is kept across recreation, so the simplest fix is to read the extra on every creation and drop the `savedInstanceState` guard. Saving the flag in `onSaveInstanceState` would also work, but it duplicates what the intent already holds.

In the resource observer, the ERROR branch goes into a `when` on `it.message`. Some messages return early and the rest fall through to a generic dialog. None of these paths dismisses the loading dialog, so I call `hideLoadingDialog()` at the very start of the branch, before the early returns. Tests should check that the flag survives recreation and that the loading dialog is gone for both the early-return messages and the generic error.